The entity classes that expose field access by numeric id disagree on the name of that id parameter. SyslogEntity and SyncWebFolderEntity call it `paramInt`, and SyslogEntity's setter takes `paramObject`. DataSetEntity and DataSourceEntity call it `tagId`. `paramInt` says nothing about what the integer is, so the switch logic and its comments are harder to follow. I want these accessors to use one descriptive parameter name across all entity classes, with `value` for the setter's payload. The lookup, read and write behaviour for every id must stay exactly as it is.

In SyslogEntity, three methods key off an integer field id: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Each one switches on the id modulo 10 and then compares the full id against known constants such as 3552281 for tags and 3460778 for the syslog hostname. The control flow differs between them. The def lookup deliberately falls through from case to case, so an id that misses its bucket is tried against later buckets before the method returns null. `getFieldValue` breaks after each case. `setFieldValue` uses else-if chains and breaks, so unknown ids are ignored and a wrong object type throws ClassCastException. In all three the parameter is `paramInt`, and the setter's second argument is `paramObject`.

The problem is readability and consistency, not behaviour. `paramInt` is unclear: it does not say that the value is the field id that the comments and constants refer to. The sibling entity classes already differ from each other, with `paramInt` in some and `tagId` in others. Someone comparing these near-identical switch tables has to translate names each time. I'm settling on `fieldId`, because the methods resolve fields and return field defs or field values. "Tag" is confusing here because one of the fields is itself called tags, with id 3552281. For the setter, `value` is the plain choice.

I could restructure the switches at the same time, for example by making the def lookup break like the getter or by replacing the modulo bucketing with a map. I'm not doing that in this pass. The fall-through in `getBinaryFieldDefByID` is documented in its comment, and any change to control flow would turn a safe rename into a behavioural change that needs its own justification. Keeping this purely mechanical means the result can be checked by reading that each comparison now uses the new name and nothing else differs.

Since only local parameter names change, callers compile unchanged; Java parameter names are not part of the method signature. I should still check two things. First, whether anything reads parameter names reflectively, which is probably not the case. Second, whether SyslogEntity has a field named `fieldId` or `value` that could be shadowed. Every field access in these methods already goes through `this.`, so shadowing would not change which field is written, but I'll confirm it. The same rename applies to SyncWebFolderEntity, DataSetEntity, DataSourceEntity and the other entity classes with this pattern, so that the whole set uses one convention.

Behaviour worth preserving includes ids ending in 0, 4 or 9. In SyslogEntity these have no case, so the lookup and getter return null and the setter does nothing. Negative ids give a negative or zero remainder in Java, match no case, and are handled the same way. The processing-instruction id 13288137 still goes through `getProcessingInstructionInfo(false)` and `setProcessingInstructionInfo`, not a direct field access.

A test should pin down, for each known id, that `getBinaryFieldDefByID` returns the same FieldDefs entry as before. It should check that `setFieldValue` followed by `getFieldValue` round-trips for each field, and that unknown ids such as 0 or a negative number return null or leave the state untouched. It should also check that passing a mismatched type to the setter still throws ClassCastException.